Our list screens type their groupie adapters with an unclear view-holder name, vc_2, imported from com.xwray.groupie. That name is hard to read. It may also stop resolving against the library. Every BaseGroupAdapter user, including DatabaseSettingFragment, should use groupie's real GroupieViewHolder so the code reads clearly and builds against the library.

Right now DatabaseSettingFragment imports com.xwray.groupie.vc_2 and creates its adapter in onPageCreate as BaseGroupAdapter<vc_2>. The adapter is created before the RecyclerView and the observer use it. BaseGroupAdapter itself bounds VH by vc_2. So the unclear name runs through the base class, FeedAdapter, AppConstants, and every fragment and activity that builds or holds an adapter. It is one type used everywhere, so fixing one screen alone would not compile. The bound on BaseGroupAdapter and every type argument have to move to GroupieViewHolder together. The same goes for related stray short names, such as the u(it) call in CopyrightFromFragment, which should become update(it).

Adding a type alias from vc_2 would be a smaller change, but it would keep the unclear name alive. I prefer to switch to the library's own GroupieViewHolder directly. In this fragment only the import and the type argument change. Creation order and behaviour stay the same. I still need to check the files not covered above for any leftover vc_2 references. A full compile plus opening the database settings list is the real test that the rename is complete.